TaskLibraryRepository.getInstance is meant to hand back one shared repository, but each call builds a fresh one because the created instance is never kept. Callers lose any state held in the repository between calls. Repeated calls should return the same object until destroyInstance is called.

Right now getInstance returns instance if it is non-null, and otherwise constructs a new TaskLibraryRepository from the given source. Nothing ever writes to instance, as the existing doc comment admits, so the elvis branch fires on every call. The result is a new repository per caller, which defeats the singleton. The fix is to store the freshly built object in instance as part of that same expression, using also, and to update the comment to say so. I keep the expression-bodied shape rather than rewriting it as a block with an explicit null check, since the intent stays clear.

There are edge cases to note. A later call with a different source now gets the cached repository, and its argument is ignored. The assignment is also not synchronized, so concurrent first calls could each build one. The destroyInstance comment says it leaves mTaskLibraryRemoteSource pointing at the last source, and I am not changing that here. A test should check that two getInstance calls return the same object. If destroyInstance clears instance, which still needs a look, the next call should return a new one.